In the match analysis screen, the bar chart is laid out for empty data. When it receives a list with two-line titles, such as a month plus "上旬", the chart stays as tall as the empty one and the second line is cut off. The chart should grow to fit the labels of whatever data it is given.

Right now initPaint runs from init, while tabListData is still empty. The loop that computes tabTextMaxHeight and hintTextMaxHeight from each title's split lines therefore leaves both at 0. setData only clears the list, adds the new entries and calls invalidate. So the cached heights never reflect real titles, and measurement never reruns. The existing comments even admit this. The fix is to make setData reset both max heights to 0, call initPaint again so it recomputes them from the new list, and then call requestLayout before invalidate so onMeasure picks up the taller labels. Resetting first matters, because a shorter list should not keep a height from an earlier, taller one.

The sibling MatchDetailAnalysisHistogramView2 has the same flaw and needs the same treatment. Its setData carries a matching comment. initPaint also resets paint styles, which looks harmless to repeat, though I should confirm it doesn't allocate anything costly. A Robolectric test should measure each chart empty, call setData with two-line titles or a full-count entry, measure again, and assert that the height grows.